The university picker in the registration flow loses its drill-down position when the screen is recreated, for example on rotation. After the user has opened a country and the activity comes back, the list and the Back button no longer match that level. The picker should keep its current level through recreation, so Back returns to the country list and the finished selection still saves correctly.

UniverstiyActivity lets the user drill down from country to university to college, and it saves the joined name, such as "湖滨大学,文理学院", to the user's univ_name. The drill-down level and the chosen path probably live only in activity fields. A recreate therefore resets the screen to a fresh start while the user expects to still be inside "美国", and Back then no longer goes up one level as it should. The fix is probably to write the level and path to the saved instance state and restore them in onCreate. The other option, reloading from the top, would drop the user's place. The same problem seems to affect RegionActivity and the register fragments, which change alongside this one.

The test drills into "美国" and then recreates the activity. It presses Back, which should go up to the country list rather than finish the activity. It picks the whole path again and waits for isFinishing. Finally it asserts that the remote user's univ_name is exactly "湖滨大学,文理学院", which checks that the restored state leaves no stale segment in the path.